Printing a project page that has not been shown in the workspace since the project was opened gives an empty or wrong sheet, because the page has no size yet. Such a page should print its content just as a page that has been shown does.

Today MVISPrinter calls page.doLayout() before it checks whether the page sits in the workspace panel. When page.getParent() is null, the page has never been placed in page_panel, so it has no bounds yet. The layout then runs on a zero-sized page, and only afterwards does setPage attach it. The printed sheet probably comes out blank. My fix moves the page's doLayout after that branch. Inside the branch, right after setPage and the pager selection, I also lay out page_panel itself so the freshly attached page gets its size. A page that is already shown only gets the page layout, as it does now.

The test loads a project, takes the third page ("Kopie"), and checks that it is not the current page. It prints that page through MVISPrinter onto a 600×800 image on the EDT, samples every fourth pixel, and expects more than 1000 yellow ones. That assumes the page's content is painted yellow, which confirms that real content was drawn at a real size.